The flag that decides whether the hidden settings fields show in release builds is held in a local called `ihhADM`. The name is unclear and does not match the `ADM_GERAL` preference it reads. Renaming it makes the visibility logic easier to read and maintain, and behaviour stays exactly the same.

In the parameters screen, the code reads the boolean "ADM_GERAL" from the "TELEMETRIA_PREFERENCES" shared preferences into a local named `ihhADM`. What that name means is unclear. The comment above it already speaks of ADM_GERAL, so the name and the comment pull in different directions. The flag only matters outside debug builds. When `Global.isDebugBuild()` is true, every field is made visible. Otherwise, if the flag is false, fields such as editTextWS, editTextIntervaloFotos and edtTempoAula are set to GONE. For admins, the layout's own visibility is left alone.

I'll rename the local to `admGeral` so it matches the preference key, and update its one use in the `!` check. I won't touch the preference key, the defaults or the branch structure. Because only the name changes, no new test is needed. The existing behaviour is what should hold: release builds without the flag hide the fields, and debug builds show them all.